Resource references go through per-file import aliases for R's nested classes, such as DimenResources, LayoutResources, DimensionResIds and DimenResIds. The names differ from file to file, which makes the code harder to read and search. Every file should refer to resources the standard way, through R.layout, R.dimen and R.id.

In ChequeReceiverNameDialogFragment the layout passed to BottomSheetDialogFragment and the margin given to MarginItemDecoration's marginRes come through aliased imports of ir.dradevo.kilid.R.layout and R.dimen. Other fragments and views alias the same nested classes under other names, like DimensionResIds, DimenIds, ColorResources, and CartableIds for R.id. That last one is misleading in HomeItemView, which has nothing to do with the cartable. The aliases add nothing over the qualified form. I'll replace them with a single import of ir.dradevo.kilid.R and write R.layout.x or R.dimen.x at each use.

The change is mechanical and behaviour stays the same, since the alias and the qualified name resolve to the same constants. I need to update every usage in each file, or the alias removal will break compilation. Where a file aliases R.color or R.id, I have to convert those uses too. I'll leave the unrelated aliases such as StickyHeaderDecoration as AdapterItemDecoration alone. A successful build is the real check. I don't need new tests beyond that.